The wash test in MapsJobsTest fakes the walk by advancing the main looper six seconds. The rest of the helper suite is moving to real elapsed time, with the device's clock following it. The test should let real time pass for the walk, so it stays consistent with how the helpers now work.

Right now the test jumps the Robolectric main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)) before moving the device to the wash. The App helper tracks a wall-clock time up to which the device's clock has moved, and idle lets real time pass. Its taps are changing to wait out the real gap between taps instead of idling the looper 500 ms. A direct looper jump bypasses that model. It probably pushes the device clock ahead of what App has recorded, so its timing assumptions can drift.

I'll express the walk as real time: note a wall-clock deadline six seconds ahead and use app.waitFor("the walk", ...) until System.currentTimeMillis() passes it. After that, deviceAt and idle run as before. This assumes waitFor keeps the device's clock in step while it polls, which I should confirm. Its 20-second TIMEOUT_MS leaves room for six seconds. The shadowOf, Looper and Duration imports then go unused. The test should still show the out-of-range message first and the wash button after the walk.